The sign-up button's system provider is out of step with the login navigator it is supposed to build. It still expects a parcelable holder and a channel of login navigator events, and it returns a separate sign-up system. It should produce the login navigator, given the component's coroutine-scoped context and a channel of typed system actions, matching how other systems such as the history consent dialog are now wired.

Today `SignUpButtonSystemProvider` is a function of `(ParcelableHolder, j_2<LoginNavigator.LoginNavigatorEvent>)`, where the meaning of the `j_2` name is unclear. It calls `ComponentHolder.getComponent` with `SignUpButtonSystemImpl.Factory` and `SignUpButtonSystemReference`, then calls `create(events)`. The reference now takes an `AuthSystemComponent` and returns `LoginNavigatorImpl.Factory`. That factory's `create` takes a `Channel<SystemAction>`, so the provider no longer lines up with the types on either side. The element type was also wrong in concept. The channel carries outgoing navigation actions, which is what `LoginNavigatorImpl.events` exposes. It does not carry incoming navigator events.

I retype the provider as `(CoroutineScopeBoundComponentContext, Channel<SystemAction>) -> LoginNavigatorImpl` and look the factory up via `ComponentHolder.get`. It still goes through `AppScope` and the same reference object, so the lookup path stays the same. I could loosen the channel to `Any`, as the navigator used to accept, but the typed `SystemAction` channel is what the navigator, its provider and the history consent dialog now share. `contentSource` is still unused in the body, but I keep it so the function shape matches the other system providers. I should check the callers that pass the context and channel, because they probably need the same type updates. A test should show that the returned `LoginNavigatorImpl` exposes exactly the channel that was passed in as its `events`.